The bill-inquiry screen is named with a typo (BillInquiay) and reached through a redundant self-returning accessor, and the cash screens sit under a vague `Route` group read through a `destination` indirection. Clean up these navigation names so code and tests read clearly.

Today the Bills group in Screen has an object spelled BillInquiay that also exposes a `screen` property returning itself, and BillersViewModel builds its route through `BillInquiay.screen.route` while the bills nav graph and BillsTest use `BillInquiay.route`. The cash screens live in a sealed class called `Route` with a `destination` getter that just returns `this`, so the cash graph writes `Screen.Route.AtmCashIn.destination.route`. Neither accessor adds anything, and `Screen.Route.X.route` reads awkwardly. I'll rename BillInquiay to BillInquiry and drop its `screen` property, and rename `Route` to `Cash` without `destination`, rather than keeping the old names as deprecated aliases, since everything referencing them lives in the app and its tests.

The route strings themselves ("bill_inquiry", "cash_out", etc.) stay the same, so navigation behaves identically. Every reference must move: the all-screens list, CashOut.Home's KDoc link and constructor argument, BillersViewModel, the cash and bills nav graphs, the cash view models, and CashTest plus the two inquiry waits in BillsTest. Other references elsewhere in the project probably exist and still need a look. The existing tests already pin down that the routes resolve.